The dependency-injection factories for the watchlist, actor and categories repositories refer to the Gson instance, the factory interface, the provider type and the null-check helper through short, unclear names such as p, d_2, h_2 and a_2. This makes the wiring hard to read and review. It also probably stops these classes from lining up with the Gson, Dagger and javax.inject types the rest of the app uses. The factories should state those standard types directly. Their behaviour should not change: same constructor and create signatures by position, same module call, and the same null-return error.

The watchlist repository factory in com.peltadex.commoncore.di holds the ApplicationModule and five providers: WatchlistDao, WatchlistApiService, AuthManager, a JSON serializer, and SharedPreferencesHelper. A public constructor and a static create take them in that order. A static provideWatchlistRepository calls module.provideWatchlistRepository with the resolved values. It passes the result through a helper together with the message "Cannot return null from a non-@Nullable @Provides method". Its class comment says nothing is cached, so every request resolves the providers again.

The problem is entirely in the names. The serializer is imported as com.google.gson.p. The factory interface and the null-check helper come from e.a.d_2 and e.a.h_2, and the provider wrapper is g.a.a_2. It is unclear what those names are meant to point at. A reader cannot tell that d_2 is a Dagger factory or that h_2.a is a not-null precondition without digging. These classes also probably need to fit the types the Dagger component and the Gson setup actually use. I want the code to say Gson, Factory, Provider and Preconditions.checkNotNull outright.

I am going to do a one-for-one swap. I will keep the fields, parameter order, method names and the null-check message exactly as they are. One alternative is to leave the short names and add thin adapter classes under e.a and g.a that delegate to the real types. That keeps two names for each concept and would not help readability, so I am not doing it. I am also not restructuring anything, for example by adding caching. The comments on these factories state that nothing is kept, and the module expects a fresh call per get().

The edge cases are mostly about semantics matching. Preconditions.checkNotNull has to behave the way h_2.a was used here: return its argument unchanged, or throw with the given message when the module returns null. The gson parameter of provideWatchlistRepository becomes Gson. That only compiles if ApplicationModule.provideWatchlistRepository, and the WatchlistRepository constructor, take Gson too, and that still needs a look. The same goes for whatever component code calls create: it must now hand in Provider instances, not a_2 ones.

The same rename has to happen in the sibling factories. WatchlistRepository_Factory in com.peltadex.watchlist.data moves its p, d_2 and a_2 references, and the ApplicationModule factories for ActorRepository and CategoriesRepository move their p, d_2, h_2 and a_2 references, to the standard types. Probably more generated factories and the component itself need the same treatment. I should search the project for any remaining imports of com.google.gson.p, e.a.* and g.a.*. The categories factory's class comment still describes its input as "a p", so I should check whether that wording should become Gson as well.

A test should build the factory with stub Provider<WatchlistDao>, Provider<WatchlistApiService>, Provider<AuthManager>, Provider<Gson> and Provider<SharedPreferencesHelper>, plus a module stub. It should check three things. First, get() returns the module's repository and passes the five arguments in order. Second, create and the constructor take the same argument order. Third, a module that returns null causes a failure carrying the exact "Cannot return null from a non-@Nullable @Provides method" message. Beyond that, the real guard is that the whole DI graph compiles against the library types with no leftover short-name imports.